Several Robolectric test classes (card packs, scratch cards, case opening, and others) each keep their own copy of the same steps. Each one opens a main-screen menu, lets the looper idle, and taps a tile of the menu grid. The copies are starting to drift, for example in the id passed to performItemClick. I want one shared way to do this so every test taps menu tiles identically and stays short.

In CardPackTest, opening a pack calls activity.onClickCases(null), then ProgramStarter.idle(), then a private clickTile that finds R.id.gridview and calls performItemClick with the position as both position and id. ScratchCardTest and CaseOpeningTest carry the same private clickTile. SkinsJackpotTest and TradeTest inline it, and TradeTest passes 0 as the id. ProgramStarter already owns idle and advance, so it is the natural home for a shared helper. I'll add a static clickTile(Activity, int) there with the same body. I'll also add openMenuTile(MainActivity, Consumer<View>, position, millis), which calls the menu with null, advances, clicks the tile, and advances again. Passing activity::onClickCases as a Consumer<View> lets one helper serve the casino, cases, special and inventory menus without an enum or a switch.

In this file both openPack and aPackIsNotSoldWithoutEnoughCoins become one openMenuTile call with millis 0. I'm assuming advance(0) probably runs only what is queued now, the same as the old idle; that needs a check in advance's body. The old clickTile also idled, so the order of steps stays the same. The GridView import and the private helper go away. The tests themselves should still pass unchanged: the not-enough-coins toast with coins unchanged, and CollectionFragment becoming current after the open-pack tile is tapped.